The notification screen is out of step with the rest of the app. Other screens have no simple way to open it. Its "clear all" success handling does not line up with the observer callback the rest of the app uses. Its links to the discover details page and the user page call entry points that other screens have stopped using. I want the notification list reachable from any activity with a single call. Clearing it should reliably empty the list, and tapping items or names should open the right pages, the same way other screens do.

Right now NotificationActivity has an empty companion object, so there is no entry point for callers, and anyone wanting this page has to build the Intent by hand. The clear-notifications callback overrides onSuccess. The observers in CollectionView and elsewhere extend BaseObserver and override onData, so onSuccess probably overrides nothing here. If so, a successful clear would never empty the list or disable the clear button. The item click goes through DiscoverDetailsActivity.launcher.start, and the name callback uses UserInformationActivity.launch. DiscoverCollectionFragment is moving to DiscoverDetailsActivity.start, so this screen should match. The EmptyView is built with named arguments. Passing the context, drawable and tips positionally avoids relying on the constructor's parameter names, which is likely a Java-style constructor.

I'll give the companion a small function that takes an Activity and starts this screen with an explicit Intent. That keeps it in line with the static-style starters used elsewhere, instead of keeping a separate launcher object that other callers are abandoning. I'll rename the override to onData. The body stays as it is: it still checks t.isSuccess, and the failure path still shows the retry toast.

Edge cases stay as they are. A null from adapter.getItem still ignores the click. The text in onText is still passed through as-is, even when null, along with requireLoadingDialog(). UserInformationActivity.start still needs a check that it accepts that same argument list. Tests should confirm three things: the new starter launches an intent targeting NotificationActivity, a successful clear response empties the adapter and disables the clear button, and an item click opens discover details with that item's discoverId.